The list base fragment now types its contract more strictly. It exposes the ViewModel factory as a property, and its view-model class must be a list view model rather than any class. SpeettoFragment no longer matches and fails to compile. It needs to fit the new contract so the Speetto list keeps working.

SpeettoFragment overrides a getViewModelProviderFactory() function. That function returns a NewInstanceFactory that passes the fragment arguments into the SpeettoViewModel constructor, with an unchecked cast. The fragment also overrides getViewModelClass() with a return type of Class<*>. BaseListFragment now declares the factory as a property and narrows the class type. BaseListViewModel is no longer generic, as LottoExpectedPrizeMoneyViewModel's BaseListViewModel(application) superclass shows. So these overrides no longer match. I need to override viewModelProviderFactory as a property and return Class<out BaseListViewModel>, which means importing BaseListViewModel.

I use a custom getter, not an initialized val. That keeps the current behaviour of building the factory on each access, and it probably avoids reading fragment arguments before they are set. The factory body and its cast stay unchanged. SearchLottoWinningFragment and LottoWinningFragment get the same return-type change. A check should confirm that the project compiles and that the Speetto list still gets a SpeettoViewModel built with the fragment's arguments.